ExitAppDialog sets up and tears down the immersion status bar through unclear single-letter calls on com.gyf.barlibrary. These do not match the readable ImmersionBar API that the rest of the app is moving to. It should use the library's named calls so it builds against the library and stays consistent with the other screens. The setup and teardown must stay paired.

Right now onCreate runs super.onCreate, then calls com.gyf.barlibrary.f.a((Activity) context, this).f(), and only then calls setContentView. dismiss calls super.dismiss and then .g() on the same pairing. What these short names mean is unclear. BaseActivity and FullLoadDialog are switching to ImmersionBar.with(...).init() and destroy(), so this dialog should do the same. I'll call ImmersionBar.with((Activity) context, this).init() in onCreate and .destroy() in dismiss. I'm keeping the same position in each method and the same Activity-plus-dialog arguments.

I'm not adding a shared helper. The other call sites invoke the library directly, and the comment stresses that both calls must use the same Activity and dialog. The comment above the call still mentions f() and g(), so it probably needs rewording. The cast of context to Activity stays as it is. I still need to check what destroy does when dismiss runs on a dialog whose onCreate never ran. A test should show the dialog on a real Activity and dismiss it. It should confirm that nothing throws and that the bar state is cleaned up after dismiss.